The module settings screen is full of redundant casts inside its cycle-button label lambdas. The accent pickers cast each value back to CompassConfig.Accent before reading its label. The text-choice picker casts its value to Integer before indexing the labels array. This happens in several places: the HUD colour button, the accent picker beside the toggle, the full-row accent picker, and the per-key choice buttons. These casts add noise and hide the real types. The screen should read cleanly and behave exactly the same as before.

Each CycleButton in this screen is built with the builder taking a label function and an initial value. For the accent pickers, the initial value is o.color, which the setter lambdas assign from v. That makes it probably an Accent field, and the values come from CompassConfig.Accent.values(). Even so, the label lambda does ((CompassConfig.Accent) a).label. The choice picker's initial value is an int expression clamped with Math.max and Math.min, and its values are a List<Integer>. Yet its label does vals[(Integer) v]. Because the builder is generic and the initial value fixes the type parameter, the lambda parameter is already typed. The casts are probably left over from a time when the builder was used as a raw type.

I am dropping the casts rather than adding explicit type witnesses or typed lambda parameters. The inference already settles the type from the second builder argument, so nothing extra is needed. For the Accent lambdas, a.label now resolves directly on the inferred Accent. For the choice lambda, vals[v] auto-unboxes the Integer to an int index. That matches the old (Integer) cast followed by implicit unboxing, so null handling is the same: a null would throw in both versions, and idx only ever holds 0 to vals.length - 1.

There are four call sites: three Accent builders and one choice builder. They all get the same treatment so the file stays consistent. Bounds, positions, widths and setter callbacks stay the same. That includes the setters that reset o.textColor to -1 and the one that only sets o.color. The main check is that the file still compiles. If the builder's signature did not infer the type, removing the casts would fail loudly at compile time rather than at runtime. Otherwise, opening the settings for a HUD module and for a coloured non-HUD module should still show accent labels, and the choice buttons should still cycle their text labels.